Request bodies and network calls are built with single-letter names such as `p`, `b` and `n`, whose meaning is unclear. The code should read as ordinary JSON-object and call-queueing usage, so maintainers can follow and safely change the login-by-mobile request and similar requests.

When the mobile-login helper in BaseActivity is online, it shows a progress dialog. It then builds its body with `new p()` and `body.b("mobile", mobile)`, and passes it to `authenticateByMobile`. It dispatches the call with `.n(new UserDetailCallback(webApiCalls, view))`. My reading is that `p` is probably a JSON object, `b` probably adds a string property, and `n` probably queues the call asynchronously. Nothing in the names confirms that. I want to use Gson's `JsonObject` with `addProperty`, and `enqueue` on the call. That keeps the same request key and the same callback, so the behaviour stays the same.

This only works if `apiService` declares its parameters as `JsonObject` and returns an object with `enqueue`. Those declarations still need a look. The same pattern appears in the splash, login, feedback, forgot-password, nodal and main screens, so I convert them together. `webApiCalls.loadAttendanceList` also needs checking for its parameter type. A test should pin down that the serialized body contains `mobile` with the entered value and that `UserDetailCallback` still receives the result. The no-internet branch, which shows an alert and never makes the call, should behave as before.